Kotlin callers of the main activity view model want to read the quick-actions fetch as a property, `quickActionsAsync`, and to call `setSelectedQuickAction` as a plain function, for example as a function reference. The JVM method names that Java code already uses must stay the same.

Right now `selectedQuickAction` is a plain `var`, so Kotlin code can only assign it and gets no callable setter function. `getQuickActionsAsync()` is a function that starts `viewModelScope.async`, sets `quickActionsLiveData` to SUCCESS and returns the Deferred. If I declare a `setSelectedQuickAction` function next to the property, its JVM signature clashes with the setter the compiler generates for the property. I rename that generated setter with `@JvmName("assignSelectedQuickAction")`, and the new function just assigns the property. Java then keeps calling `setSelectedQuickAction`.

Turning the fetch into a `val quickActionsAsync` with a getter keeps the JVM name `getQuickActionsAsync` for Java. Kotlin callers, though, must switch from calling the function to reading the property, so those call sites still need a look. One catch: the getter starts a new coroutine on every read, just as the function started one on every call. Reading the property twice runs two fetches, and the two reads give different Deferreds. A test should pin down three things. Setting through the function updates `selectedQuickAction`. Reading `quickActionsAsync` posts a SUCCESS resource. The JVM method names stay unchanged.